The loading dialog fragment uses raw integer literals for its layout and its window animation style. Nobody can tell which resources they mean, and they silently break if resource IDs are renumbered. The dialog should refer to its resources by symbolic name, so it stays readable and keeps working across builds.

Today ZWLoadingDialogFragment inflates its content view from the literal 2131493031 and passes 2131624453 to setWindowAnimations. It only does the latter when the dialog and its window are non-null. These numbers are generated resource IDs baked in as constants. aapt can reassign them whenever resources are added or removed, and then the fragment would inflate the wrong layout or apply a wrong or missing style with no compile error. I'll replace them with R.layout.layout_progress_loading and R.style.ZWWindowAnimation and import com.BraroTra.ZWCAD.R. Those names must be what the old IDs pointed at, so I need to check them against the generated R. The null guard on the window stays as it is.

The same pattern shows up in the sibling dialog fragments: login prompt, push message, file overwrite, upload fail, force logout, bind, update app and rate me. They get the same treatment so the package is consistent. A useful check is that the project compiles against R and that the loading dialog still shows its progress layout with the expected enter and exit animation.